The battery service's charge notification still opens the old "cooling finished" screen, not the current finish screen. Its date line is formatted through an older helper that should no longer be used here. The service saves only the hours of the estimated charge time, so the minutes are lost to any screen that reads them later. After an alarm is stopped, the shared vibrator reference stays set, so the app still treats it as active. The notification should open the current finish screen, both parts of the charge time should be saved, and the vibration state should be cleared once it is cancelled.

In ServiceBatteryAndroid8, NotifiBattery builds its content intent for PhoneCoolerFinished through a TaskStackBuilder whose parent stack is PhoneCoolerScan. The tv_date text comes from AppUtil.convertLongToStringWithFormat with the pattern "EEE, dd MMMM". In the charge-time calculation, only GIOSAC_V2 is written to Pref, with 3 in the else branch, and then hours and minutes go to the notification. Minutes never reach Pref. In the stop path, the code checks Constants.v against null and calls cancel(), but it never clears the field.

The notification target should be FinishCooler, so I swap the import and the Intent class and leave the back stack on PhoneCoolerScan as it is. For the date I switch to Utils.convertLongToStringWithFormat from the filmanager utils package with the same format string, which keeps the service on one date helper. I still need to confirm that its output matches the old helper for that pattern.

For minutes I follow the GIOSAC_V2 pattern and write PHUTSAC_V2. A value strictly between 0 and 60 is stored as is, and anything else falls back to 30, just as the hours key falls back to 3. Zero is therefore saved as 30. That is a deliberate default, not an exact value, and anything reading the key should expect it. After Constants.v.cancel() I set Constants.v to null. Otherwise every later pass cancels a stale Vibrator again, and code that reads the field as "vibration active" gets it wrong.

These fixes matter more now that MainActivity starts the battery service itself when RebootReceiver.isMyServiceRunning, now public static, says it is not running. Before the first reboot nothing else starts the service. A Robolectric test should launch the app, check that the expected service is started, and send a charging ACTION_BATTERY_CHANGED broadcast. It should then check the stored temperature, confirm that both charge-time keys are written with their fallbacks, confirm that the notification's PendingIntent resolves to FinishCooler, and confirm that Constants.v is null once the alarm is stopped.